When a customer switches delivery type in the order screen and goes back to the first type, the displayed price resets, but the price used for the order can stay at the earlier option's value. The order should always carry the price of the selected delivery type.

In the OrderClickListener branches that go back to send type 1, the code checks sendType1Button and unchecks the other button. It then sets activity.price from priceInfo.getPrice(), calls updatePriceWithTip with that value and the price description, and stores priceDesc. It never touches activity.finalPrice. If the other send types or the tip path set finalPrice, that value stays behind when the user returns to type 1. Whatever reads finalPrice at submit time then gets an amount that no longer matches the screen.

My fix is to set finalPrice to the base price in both type 1 branches, next to the price assignment and before updatePriceWithTip runs. I put it there rather than folding it into updatePriceWithTip because that method might add a tip on top, and the tip handling probably also writes finalPrice. I still need to check that. I also need to confirm finalPrice exists on the activity and that the type 2 and type 3 branches set it consistently. A test should switch to type 2 or 3, switch back to type 1, and assert that finalPrice equals priceInfo.getPrice().